In the player service, the code that builds the "now playing" text from ayet data such as "2.255" keeps the zero-based sure position in a variable named as if it were a voice id. That name misleads readers. It should say what the value is, with no change in behaviour.

The code splits ayetData on the dot and parses the first part. It subtracts one to get a zero-based index into R.array.sure_names. It stores that index in voiceId, compares it with lastPlayingSureIndex to skip the array lookup when the sure has not changed, and uses it to fetch lastPlayingSureName. Nothing about the value has to do with a voice. The name clashes with the nearby comment and with lastPlayingSureIndex, which it is compared to and copied into. A reader could think a voice selection feeds the name lookup. I am renaming it to sureIndex, which matches the field it pairs with.

This is a purely local rename inside one block. The parsing, the off-by-one adjustment, the caching condition and the text format all stay the same, so nothing outside this block needs to change. A test should confirm that "2.255" still yields the name at index 1 followed by " - 255". It should also confirm that a second ayet in the same sure does not repeat the lookup.